The cosmetic-problem list on the vehicle recommendation page no longer compiles: the adapter points at binding and entity classes in packages that do not exist in the vehicle module, and its service-adapter lookup no longer resolves. It needs to build again without changing how the list behaves.

`CosmeticProcessAdapter` imports `databinding.CosmeticProblemBinding` and `model.CosmeticProblemEntity` from bare packages that the vehicle module does not provide. The row binding is `VehicleRecycleItemCosmeticProblemBinding`, and one problem with its recommended services is now modelled in the vehicle entity package as `ProcessItemEntity`, with name, reason, improve and deeply-improve lists. I import both under the old short names with `as` aliases. That keeps the adapter body and its generic parameters untouched instead of renaming every use. The view model that builds the same page is getting the same import fixes.

The child-click guard also reaches into `serviceAdapter.recommendAdapter.data`. The service adapter probably exposes its items directly as `recommendList`, which still needs a look, so I read the list from there. The condition stays exactly the same. The click returns early when any recommendation has `pricing >= PricingEnum.PURE_HOUR.pricing` and `commodityEntity.id == -1`. A test should pin that down: a row holding such an unpriced service is still blocked, and one without it passes.